The remote-control tests still stand in for the PIN screen as if its module were missing from the build. The PIN screen they expect should be the one the app really registers for "/account/pin", so a missing or wrong registration makes them fail.

Right now the two PIN tests get their expected screen from AppRun.stubRoute("/account/pin"). Its name suggests it sets up a stub for the path, presumably for a module that was not in the build, though I still need to look at exactly what it does. The helpers around it work around the same gap. routeIfMissing, awaitRoute, MapFixtures.pinRouteAvailable and PlanTestSupport.routeIfAbsent all put placeholders into the router. routeAsked even reads the route out of the "No screen is registered for route" error. Now that the modules are probably all in the build, these workarounds hide real breakage.

I'll ask the router directly with Router.fromPath("/account/pin").getComponent(). When no screen holds a path, fromPath throws IllegalArgumentException, so a missing PIN registration fails at the first line instead of being papered over. I'd rather do that than keep a stub that quietly registers something. The same swap is needed in HomeActivityTest and UserCenterDialogFragmentTest. The placeholder helpers go, and routeAsked just runs the step and returns startedRoute(from). The tests should pin that, outside the PIN window and after a failed command, the started intent targets exactly the component registered for "/account/pin".